HashUtils.encodeHex throws an unchecked IllegalStateException when MD5 is unavailable, so callers such as the device fingerprint code can crash the app. The failure should be declared as a checked error. Callers are then forced to handle it, and the fingerprint can still be produced.

Right now encodeHex asks MessageDigest for MD5 and renders the digest as a BigInteger in the given radix, padded on the left. It catches NoSuchAlgorithmException and rethrows it as IllegalStateException. That exception is unchecked, so nothing makes callers think about it. DeviceInfo.getDeviceFingerprint calls encodeHex directly, and a missing provider would take down whatever asked for the fingerprint.

I'll wrap the cause in an IOException and declare it in the signature, with the javadoc noting it. A checked exception is better than keeping the runtime exception and trusting callers to notice it. The compiler will then flag every call site. Other callers of encodeHex beyond DeviceInfo still need a look. In getDeviceFingerprint I'll catch IOException and fall back to the raw androidId, so the method still returns something instead of throwing. The happy path and the padding logic stay the same. A test should check that a normal input still gives the same hex string.